LanguageManager cannot build against the Hawk storage library. Its initialization and clear paths call Hawk methods by unclear, unreadable names and use a builder configuration that the library no longer supports. Cached language-pack data needs to initialize, check and delete correctly again.

At the moment `initHawk` tests `Hawk.〇o0008()` and then chains `setEncryptionMethod(HawkBuilder.EncryptionMethod.MEDIUM)`, `setStorage(HawkBuilder.〇o0008(context))` and `setLogLevel(LogLevel.NONE)` before a final unclear call. `clearLanguage` uses two more unclear Hawk methods for the contains and delete steps. None of these line up with Hawk's real API, so the class won't compile. The other managers (UserManager, AudioManager, DocManager and the rest) have the same problem, so I'm fixing them all the same way. I'll use `Hawk.isBuilt()`, a plain `Hawk.init(context).build()`, and `Hawk.contains` / `Hawk.delete`, and remove the `HawkBuilder` and `LogLevel` imports.

I could keep the explicit builder options by mapping them to their real names. ChoiceLanManager already tries this with `build()`. But PersonalInfoStore's updated comment says Hawk 2 encrypts, uses SharedPreferences and does no logging by default, so the extra setters add nothing. One thing to check is whether data written under the old configuration is still readable. A test should show that `clearLanguage(code)` removes the key built from `keyPrefix + code`, and that calling it when the key is missing does nothing.